The POD invoice result collector in the RS integration screen implements its collector interface through an unclear alias, g_2 from N2. That makes the class hard to read and maintain. It should plainly implement the standard coroutines flow collector for BaseResult<PODInvoiceModel>, with no change in behaviour.

RSIntegrationPodInvoiceResultCollector extends g_2<BaseResult<PODInvoiceModel>> and overrides a suspend emit(value). Inside emit it clears the POD loading flag through model.setSuspendedState and then branches on the result. The supertype name says nothing, even though the emit signature matches kotlinx.coroutines.flow.FlowCollector. The sibling collectors and error handlers in the rs package are moving to FlowCollector in the same pass, so this class has to follow. Otherwise the package is inconsistent, and the handlers' FlowCollector<*> parameter no longer lines up with whatever type this class implements.

The fix is to replace the import and the supertype and leave the body of emit alone. I'm not introducing a wrapper or a typealias, because that would only hide the unclear name again. Any call site that passes this collector to collect() probably already expects a FlowCollector, but that still needs a look. A test should check that emitting a result clears POD loading and then routes the value as before.